Callers in Kotlin still reach view model state through Java-style getter and setter calls such as getAuthState(), getAlertMessage() and setUserId(...). The view models are being moved to Kotlin properties. Every screen and fragment that reads or writes this state should use plain property syntax so the project compiles and reads as idiomatic Kotlin.

Right now this fragment reads three streams by calling methods. In setupAlert it calls getAlertMessage() and getHighErrorAlertMessage() on myInstitutionPharmacyViewModel and forwards each message to myInstitutionListViewModel. In setupSubscribe it calls getAuthState() on myInstitutionListViewModel. The view models behind these calls are probably becoming Kotlin properties, such as val alertMessage or val authState. In that case Kotlin callers should write alertMessage, highErrorAlertMessage and authState. If the types are already Kotlin properties, the explicit get calls no longer compile.

The fix here is a rename at each call site, nothing more. observeOn(AndroidSchedulers.mainThread()), the doOnNext bodies and addTo(compositeDisposable) all stay as they are. I considered leaving the old getter names in the view models as aliases, but that would leave two ways to read the same stream, so I update every caller instead. That includes the other activities and fragments that switch to property syntax, such as WebLinkageActivity, ReservationCancelActivity and ReservationFormFragment. A successful build is the main check. Beyond that, a test could confirm that an alert on the pharmacy view model still reaches onAlert on the list view model, and that an auth state of LOGOUT still disables swipe refresh.